On the network/USB player, three things misbehave. The playback screen's back action sends the receiver to the service's top screen when it should return to the list the track was played from. Moving an item in the play queue leaves the queue list stale. Repeated playback-screen notifications re-run the "go down" transition each time, even while the player is already showing.

Today openPlayback sends NTC "TOP" to the controller, which jumps to the service's top screen rather than stepping back. What users expect is the player's back key, so I'll route it through goUp(). When the list info arrives at the same layer, I classify the change as UPDATE if the title and item count are unchanged. A moved play queue item keeps both the title and the count, so the UI only refreshes in place and the new order never gets read. For ServiceType.PLAY_QUEUE I'll force REPLACE so the queue is read again. I'd rather not compare item contents here, because the list is probably not loaded yet at that point.

The receiver reports PLAYBACK repeatedly. Each report currently calls changeScreen with DOWN, stacking transitions, so I'll only do that when screen isn't already PLAYBACK. The fragment side also needs a look: on resume the shown mode is UNKNOWN, and that must not end the Alexa setup. Tests should pin down three things: a reordered play queue gives REPLACE, a second PLAYBACK report fires no change, and openPlayback no longer sends TOP.